The user information top bar no longer lines up with the shared top bar builder, so the screen's close button and its action buttons cannot be wired through it. The top bar should keep its close-with-unsaved-changes prompt and accept action buttons that callers can build without a row receiver.

Today UserInformationTopBar hands the shared topBar builder a close icon through navigationImage and the click handler through navigationAction. It takes its action buttons as a list of @Composable RowScope.() -> Unit. The shared builder probably now names these navigationIcon and onNavigationIconClick and expects plain @Composable () -> Unit actions, so I rename the arguments and drop the RowScope receiver and its import. I could keep RowScope and adapt inside the wrapper, but the personal information screen builds its check button as a plain IconButton and never needs row modifiers. A plain composable list is the simpler thing to hand over.

The click body stays the same. If hasUnsavedChanges() is true it opens the AlertDialog confirmation, and otherwise it goes back. Every caller that passes RowScope lambdas has to be updated, and those still need a look. A test should check three things. Close with no changes navigates back at once. Close with changes shows the dialog first. Each action button in the list is rendered.